Two fields on the main game activity, GameBean, have names that hide their meaning. The one-letter boolean `n` holds the first option in the options dialog, which picks the alternate face set for the counter and rank sprites. The field `screen` holds the TableServer, not a screen or view. Readers of the sprites, the game table view and the tests have to trace each use to learn what these fields mean. The fields should be renamed to say what they hold, with no change in behaviour.

Right now GameBean exposes `public boolean n`. The options dialog sets it through index 0 of its multi-choice items, and CounterSprite and RankListSprite read it to choose between GameLayout.stateCodes and GameLayout.cardCodes. The field `public TableServer screen` is created in onCreate and started when the table scene opens. GameTableView calls reset on it at game over and sends message 3 to its handler. onDestroy resets it when it has a handler. Neither name tells the reader any of this. `screen` is worse than vague, because it suggests a view when the object is a server. I will rename them to `secondFaces` and `tableServer`. Both are public fields with outside readers, so every reference has to move with them. That covers both sprites, including the CounterSprite comment that mentions bean.n, GameTableView's handler and reset calls, and the assertions in GameBeanTest and GameTableViewTest. Other callers may exist, and a full build should catch any I miss.

This is only a rename. The dialog still maps index 0 to the face flag and index 1 to hideCards, and the destroy path still checks for a null handler before calling reset. I am not adding accessors, because the rest of the class uses plain public fields. The existing tests already cover the important behaviour. The options test toggles the first dialog entry and checks the flag flips. The exit test checks that `tableServer.server` is null afterwards. Those tests should pass without any change other than the new names.